The CGH centre-of-mass localiser seems to place the weighted peak off the pixel centre. This gives a systematic X/Y bias that is easy to see at magnification 1, where a pixel is 100 nm. Localisations should be unbiased about the pixel centre, and the tests should catch any regression.

The radiality evaluation test checks only that "Dist From Magnified Corner (nm)" matches the true position modulo the magnified pixel size. That check passes whatever pixel convention the localiser uses. Nothing compares "Xc (nm)" or "Yc (nm)" against "TrueXc (nm)" or "TrueYc (nm)" on average, so a half-pixel offset in where the weighted peak is placed would slip through. At magnification 1, half a pixel is 50 nm, so I add a check there. It opens test4/1/CGHCoM.xls, takes the mean signed error per axis, and requires it to be within 25 nm of zero. That is tight enough to catch a half-pixel shift and loose enough to allow noise.

A signed mean, not absolute error, is what isolates bias. I pass the axis name as the assertion message so a failure names the axis. The quick evaluation test needs the same check. There I pool both SNRs and both axes at magnification 10 (20 signed errors) against a 2.5 nm tolerance.